The composable lambdas in this code call the composer through names that say nothing, such as r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, ParcelableVolumeInfo and MediaBrowserCompatSearchResultReceiver. Because of this, the skip check, the replaceable group and the remember step cannot be read or reviewed, and comments are needed just to match an open call with its close. The composer calls should use their meaningful Compose runtime names everywhere, with no change in behaviour, so that maintainers can follow the recomposition logic.

In ResetPasswordLambda.content, the lambda checks (changed and 0xb) == 2 and then a composer predicate, and in that case skips to the group end. Otherwise it opens a group keyed 1203098490, compares onResetClick, reads a stored value, and builds a ResetClickAction when the callback changed or the slot holds the empty sentinel. It then stores the wrapper and closes the group. The logic is the standard remember pattern, but every call goes through an opaque alias. The fix is to call the real members: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.read_3.Empty, updateRememberedValue and endReplaceableGroup. I am not adding new wrapper functions with readable names. That would keep two names for one thing.

The same aliases appear in DialogActionHandler, TabSelector, LazilyParsedNumberTabs and buildItemsSheet. There, restart groups become startRestartGroup and endRestartGroup, and instance comparisons become changedInstance. All of these need the same rename so that the composer type and its call sites agree. The order of calls has to stay exactly as it is. changed must still be evaluated before the || so that the slot comparison always runs, and the start and end calls must stay paired on every non-skip path. The turnCount update and the 196608 argument are left alone. A test should compose this lambda twice with the same callback and check that the wrapper is reused, and then with a new callback and check that a new ResetClickAction is stored.